The custom Lynx elements in the kit, including the JSON viewer element, import the engine's classes from the `com.zenlafen` packages. The engine we build against exposes them under `com.lynx`, so these files no longer resolve and the kit won't compile. They need to point at the real package.

The JSON viewer element imports `ReadableMap`, `LynxContext`, `LynxProp`, `LynxUIMethod`, `StylesDiffMap`, `UISimpleView` and `UnitUtils` from `com.zenlafen.react.bridge` and `com.zenlafen.tasm...`. Every other element class in the kit has the same prefix: the ad, audio, chat-edit, common-edit, child-page and video-docker views. So the fix is a plain package rename to `com.lynx`. The class names and sub-paths stay the same, and the local imports such as `JSONViewer` are untouched.

I prefer editing the imports directly over adding typealiases or a shim module. A shim would keep an unexplained package name alive and hide which engine we depend on. I still need to search the rest of the project for leftover `zenlafen` references, for example in build files or in registration code. A clean compile of the module is the real check. A smoke test should confirm that each element, including the JSON viewer, still registers and renders its props.